In the collage background screen, when a category is picked, its packs come back from the pattern API as an untyped result. Nothing hands them to the background item list, so choosing a category does not refresh the items. Collaborating code also cannot reach the fragment's shared data view model. The premium analytics call should use the property-style accessor the other editor fragments now use.

Right now `CollageBgFragment` keeps `dataViewModel` private, so the category adapter and other helpers cannot reach the activity-scoped model. There is also no entry point that takes a category's pattern result and feeds the item list. The code that fills the list from a `List<EffectPackResponse>` already lives in the class named `CollageBgFragmentLambda3`, whose name is unclear. I will reuse it by invoking `CollageBgFragmentLambda3(this)` instead of duplicating its body. The result arrives as `Any`, so I cast it with `as? List<*>` and keep only `EffectPackResponse` elements with `filterIsInstance`. A null or non-list result becomes an empty list, which avoids a crash and clears the list rather than leaving stale items. Making `dataViewModel` public matches what `ScrapBgFragment` is doing, while `FiltersFragment` makes it internal.

Separately, `Premium.getAnalytics()` becomes `Premium.analytics`, the same as in the scrap and filter fragments, and the "premium_requested" event stays as it is. A test should check three cases. A mixed list passes only its pack responses through, a non-list result gives an empty list, and a locked item still sends the analytics event before the offering opens.